The captured-image class is named PendingSession, which says nothing about what it holds: a captured image with its width, height, format, timestamp and bytes, freed once by close(). Readers of the image reader, capture node, callbacks and tests are misled by the name. The type should be renamed to reflect that it is an image, with no change in behaviour.

In the reader package, ImageReader keeps an ArrayDeque of PendingSession objects. onImage queues one and notifies the listener. acquireLatestImage returns null when the queue is empty. Otherwise it throws IllegalStateException once acquired reaches maxImages, takes the newest entry with pollLast and closes every older one. That behaviour is fine. The trouble is that the element type's name suggests a session rather than an image, and this spreads into every signature that passes frames around. I am renaming the class in imaging to ImageProxy, which also matches the existing field name imageProxy in InputPacket. An alias or subclass would only leave two names for one thing, so a straight rename is better.

The rename touches ImageReader's imports, its queue type, onImage and acquireLatestImage's return type and local variable. It also reaches CaptureNode.handleImage, RequestPermits.ImageCallback.onCaptureSuccess, InputPacket, ProcessTask, ResultDispatch's cast, CallbackAdapter and CaptureJobsTest. Callers of ImageReaderProxy probably need their declared types updated too. I still need to check that any other implementations of that interface use the new type. Tests should pin down that acquireLatestImage still returns the newest image and closes the older ones, returns null when the queue is empty, and throws once maxImages is reached.